Toasts are raised through `tv.athena.util.f.ToastUtil`, a helper with an unclear package name and a spread of numbered variants such as `show5` and `show6`. Callers should show toasts through `ToastUtil` in the `tv.athena.util.toast` package, using one plain `show` call.

In this fragment, two places build a formatted string and pass it to the fully qualified `tv.athena.util.f.ToastUtil.show`. One is the countdown-finish path using `stream_guest_busy_toast1`. The other is the refusal path using `stream_guest_refused_toast1`. In both, the toast comes first and then `audienceLineStatus` is set to 100. The only thing to change here is the package in those two calls. They take a single String argument, so nothing else about them moves, and the ordering relative to `setValue(100)` stays exactly as it is.

Across the project, every import and every fully qualified use of the `f` package has to point at `tv.athena.util.toast`. The `ToastCompat` and `ToastHelper` objects in that package no longer need an import. Calls to `show5` and `show6` collapse to `show`. The one call that passes a bare `1` as a duration should use `Toast.LENGTH_LONG`. Whether the `f` package can then be deleted outright is something I still need to check.